The data-binding implementation classes compare variable and property ids against bare integer literals. They use 1 for the viewModel variable and 0 for "whole object changed". Those numbers are only correct while the generated id table happens to assign them that way. Once the table is regenerated with other variables, setVariable can silently ignore the view model, or change callbacks can stop marking fields dirty. The bindings should match ids by their symbolic meaning, so they keep working whatever numbers get assigned.

In the address binding, setVariable casts the object to AddressViewModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Each of the three list-change handlers, for the city, province and county ObservableLists, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments say 1 is the viewModel id and that only field id 0 marks the list dirty. Nothing in the code enforces that. If the project's BR class numbers things differently, binding a view model returns false and no rebind happens, or a list change is ignored.

I'll import com.lorsanex.children.BR. Then I'll compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. In the three onChange handlers I'll compare against BR._all. Defining local constants would also drop the literals, but it would just repeat the same assumption. Referencing BR keeps the binding tied to whatever the generator actually assigns. The dirty-flag bits and the false return for unmatched ids stay exactly as they are. Only the id literals change. The comment "1: id of the viewModel variable" becomes misleading and should probably be reworded or dropped. The same goes for the "Only field id 0" note.

The same literal pattern sits in the other binding implementations, including TCP, about-us, validate-password, activities, collect and search-news. They all need the BR import and the same substitutions, or the app ends up half-fixed. I should still check that BR actually defines viewModel and _all in this package.

A test should bind a view model through setVariable(BR.viewModel, model) and assert it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that mutating each observable list marks the binding dirty and triggers a rebind.